The contact profile load callback still leans on two unclear names. One is a project-specific empty-list singleton used when a response has no items. The other is a cryptic adapter method, h(1). Both should be replaced with the standard library and RecyclerView APIs they stand for, so the code builds against plain APIs and is easy to read.

Right now ContactLoadCallback takes the items from the ItemsResponse and appends them to the activity's hwList. When items is null it appends EmptyItemList.INSTANCE instead. For tab 6 it then calls rebuildShown. After that, if the RecyclerView has an adapter, it calls adapter.h(1). I read that h as notifyItemChanged(1) on the adapter, and I want to confirm the meaning before writing the call out. The neighbouring callbacks are moving off similar helpers toward standard calls: EmptyValues.LIST becomes Collections.emptyList, and ListUtils.lastElement becomes CollectionsKt.last. This file should match them.

I will use java.util.Collections.emptyList() so that a null item list still adds nothing to hwList, and write the adapter call as notifyItemChanged(1) so it means the same as h(1). The null-adapter guard stays. I will not touch the tab logic. I still need to check whether EmptyItemList has any other callers before anyone deletes it. A test should show that a null items list leaves hwList unchanged, and that position 1 is still the item refreshed.